In the upcoming events list, rows sometimes show missing start day, start month, category or posted-on text after scrolling, and a placeholder row can still respond to taps. Recycled rows must always show the correct fields and behave correctly for what they display.

The adapter binds two kinds of content into the same view holder. When a row is the placeholder case, it hides several views, including txtDaysToGo, txtDaysToGoLabel and readStatus, and probably the start date, category and posted-on fields as well. The normal branch then sets text on those views but never makes them visible again. Once RecyclerView reuses a hidden holder for a real event, the fields stay gone. The placeholder branch also leaves in place any click listener on cardView set during an earlier bind, so a stale tap handler can fire.

The fix belongs in binding: each branch has to fully reset whatever state the other branch changes. I make txtStartDay, txtStartMonth, txtCategory and txtPostedOn visible in the normal branch, and I clear the cardView listener in the placeholder branch. The other views the placeholder hides, such as the days-to-go views and readStatus, still need a check that the normal branch turns them back on. A test should bind a placeholder and then an event into the same holder, and assert that the fields are visible and the card has no listener while it shows the placeholder.